The distance-measuring map action no longer fits the reworked map-context API that the other map tools are moving to. It still reads the map and image extents through `mapContext.getMapInfo()` and calls `CoordConverter.toScreen` when drawing the measured polyline. I want it brought in line with the consolidated context so it builds against the current API. Its behaviour must stay the same: clicks become map coordinates, and the measured path redraws correctly on screen as the user works.

Today the measure-distance listener gets its `MapExtent` and `ImageExtent` from `mapContext.getMapInfo()` in three places. Two of them are the redraw loops that turn the stored `coords` list into screen points. The third is `screenToCoord`, which turns a mouse position back into a map `Coord`. Map-to-screen uses `CoordConverter.toScreen` and screen-to-map uses `CoordConverter.toCoord`. The sibling actions being updated alongside this one (point delete, point move, shortcut, name query) all switch to `mapContext.getContext()` for extents. In the shortcut action, map-to-screen conversion is `CoordConverter.mapToScreen`, so this action should follow the same convention.

The fix is a straight swap. Extents come from `getContext().getMapExtent()` and `getContext().getImageExtent()`, and map-to-screen becomes `mapToScreen`. The signature looks the same: x, y, map extent, image extent, returning an `int[]`. `toCoord` stays as the inverse, since the other actions still call it with short pixel coordinates. I won't add a local helper or cache the extents. They have to be read fresh at each redraw because zoom and pan change them, and that is how both loops already work.

Some things still need a look. I should confirm that `mapToScreen` takes its arguments in the same order and returns [x, y] as `toScreen` did, or the drawn polyline would land in the wrong place. I also need to search for any other remaining `getMapInfo()` or `toScreen` callers elsewhere. A useful test takes a known extent pair and checks that `screenToCoord` followed by `mapToScreen` returns to the starting pixel within rounding. The short casts on x and y are unchanged, so very large canvases behave as before.